Two map behaviours can break without any test noticing. When a different floor is requested while the network is down, the floor already on screen should go back to taking input and stay current. A shop point saved without industry or address, as happens for a tapped shop, should read back with its name, position and floor intact.

The only change is in this test class, so I am pinning down existing behaviour, not changing the app. The first case runs openMap and mapView, stops the test server with TestHost.stopServer, then asks the view to loadMap("2"). It checks, through TestHost.waitFor with a 5000 ms limit, that isMapReady becomes true again and that getCurFloor still has id "0". The server is restarted in a finally block so later tests are not left offline even if an assertion fails. I don't assume how MapView recovers internally. The test only states the outcome a user would see: the map takes input again and the floor does not change.

The second case builds a MapPoint with name, x, y, fid and floor name set, but no industry and no address. It round-trips the point through asSaveString and the string constructor. Then it checks the name, x (delta 0) and fid. The likely risk is that the save format handles empty or missing fields badly, so the test stays a plain unit check with no host involved.